Image and QR code requests in the account screen, and in many adapters across the app, each carry their own hard-coded host prefix. The prefixes are not even the same from file to file. Pointing the app at a different server means hunting down every literal, and one missed file silently loads broken images. All image URLs should come from the app's single configured server address.

Right now `setView` and the QR dialog in this `AccountActivity` build image URLs by concatenating a fixed literal host with a relative path. That covers `getAvatar128()` for the profile picture and the `/appapi/chat/createqr/id/.../type/user.shtml` path for the chat QR code. The circle, announcement, appointment, service, favorite, activity and help adapters do the same thing, each with its own literal, so the configured API address and the image host can drift apart. The app already has `AppConfig.BASE_API`, and the older `AccountActivity` imports `AppConfig`. The simplest consistent fix is to prefix every one of these loads with `AppConfig.BASE_API` rather than add a second image-host setting. Nothing in these files suggests images live on a separate host from the API.

The edge case is the joining slash. The relative paths are appended directly, and existing comments say the path must start with "/". That means `BASE_API` probably has to have no trailing slash, and I should check its value before relying on it. The branch that shows the bundled placeholder when `uid` is null or empty stays as it is. I still need to find any remaining hard-coded hosts in the files I haven't touched. A test should pin down that the avatar and QR URLs equal `BASE_API` followed by the path, with exactly one slash between them.